The listener that deletes scheduled documents builds its delete write from project-local mutation classes instead of the Firestore SDK's own mutation and precondition types. The SDK types are wanted here, matching the task dialog save path, so that writes passed to the write client use one consistent set of mutation types across the app.

Today ScheduleResultListener, in the branch that deletes each document, builds a singleton list holding a DeleteMutation from the local mutation package. It passes that document's key and WritePrecondition.NONE, then writes it under the client provider's WriteLock. The task dialog save listener is moving to the SDK's FieldMask and Precondition at the same time. If this listener stays on the local types, the two write paths hand different mutation types to the same client. I'll swap the imports to com.google.firebase.firestore.model.mutation.DeleteMutation and Precondition and use Precondition.NONE. The call shape stays the same: key plus precondition. That is a smaller change than wrapping or converting the local type.

What the delete does stays as it is. Objects.requireNonNull(key) still throws for a document with no key, and the documents after it are still not deleted. I'm not fixing that here. I still need to check that the key's type fits what the SDK DeleteMutation constructor expects. I also need to check whether anything else uses the local mutation.DeleteMutation and mutation.WritePrecondition, and whether WriteClient's write accepts SDK mutations. A test should confirm that deleting a scheduled document sends one DeleteMutation with no precondition for that key.